On the account screen, tapping the gender row should step through every gender in turn: not set, female, male, non-binary, then back to not set. Today the row does not advance properly, so some genders cannot be chosen.

The click handler for the gender row reads the current gender's ordinal from `UserProfile.getGenderSafely` and writes the next "gndr" value to `profilePrefsRef()`. The row then refreshes through `handleEvent` when "prof" changes. The current switch writes 2 for ordinal 0, 1 for ordinal 1, 3 for ordinal 2 and -1 for ordinal 3. These stored codes do not line up with the order the row should follow. Ordinal 1 writing 1 probably decodes straight back to the same gender, so the row stalls there and never reaches the rest of the cycle.

I'll keep the existing approach of writing the preference and letting `handleEvent` redraw the row, rather than updating the views directly. I'll only fix the value each case writes: ordinal 1 writes 3, ordinal 2 writes -1, and ordinal 3 writes 1. Ordinal 0 keeps writing 2. The comment above the switch needs to match the new values. How `getGenderSafely` decodes each code still needs a look, to confirm which code maps to which gender. A Robolectric test should open the account screen from the main screen and check that the row starts at "not set". It should then tap the row four times, idling the looper each time, and assert that the text shows female, male, non-binary and then not set again.